The tab-highlighting code in VideoMerger refers to drawable resources through a standalone `R$drawable` class. That form does not work with the normal Android resource class and keeps the project from compiling cleanly. Drawables should be referenced the standard way, so that the selected and unselected tab backgrounds resolve and the build succeeds.

Right now the class imports `com.miderio.material.R$drawable` and uses `R$drawable.shape_366599` for the unselected background and `R$drawable.shape_bg_apply_auth` for the selected one. In source code the generated resource class is `R`, with `drawable` as a nested class. A top-level `R$drawable` with a dollar sign is not something source code should name, so these references probably fail against the generated `R`. I will import `com.miderio.material.R` and write `R.drawable.shape_366599` and `R.drawable.shape_bg_apply_auth`. I am not adding a local alias or a wrapper, because the plain nested reference is what any other code would expect.

Nothing else about how the highlight works should change. The four views still get gray text, the shared `shape` background and a normal typeface. The selected view still gets "#07C5B5" text, the auth background and a bold typeface. The same `R$` pattern probably appears in other files, so those need a look. A build is the real test. After that, a quick check that tapping each tab still applies the selected background.